Several parameters and fields carry names that say the wrong thing. ToolbarHelper.setupToolbar takes a flag called enableColor that actually decides whether the back button works or is hidden. The presenter's loadNews takes "type" but receives a page value. The base classes call a self-reference holder "disposables". Rename them so readers aren't misled.

In setupToolbar, the boolean named enableColor has nothing to do with color. When it is true, the toolbar_back view gets a click listener. When it is false, that view is set to GONE. The Javadoc already describes it as the back-key switch, so the name is the only thing that disagrees. I'll rename it to backEnabled and update the @param tag and the inline comment in the else branch so they all match. The parameter is local, so callers compile unchanged and behaviour is identical.

The same kind of mislabel shows up in other places. FeedContract.Presenter.loadNews and FeedPresenter take "type" while the contract comment says they get the current page. I'll rename it to "page". BaseActivity and BaseFragment each hold a ReferenceHolder of themselves called "disposables", which suggests Rx cleanup. I'll rename it to selfReference at its set and clear sites. No test needs to change beyond confirming the build still compiles and the toolbar's back button still shows or hides as before.